The Add Fund screen does not work as a normal fragment. Its setup, teardown and payment-result handling are not wired to the standard Fragment lifecycle. It shows a fixed "₹0.0" wallet balance instead of the user's real balance. The quick-amount buttons and the Passbook/Withdraw links trigger the wrong actions. After a payment, the status update goes out with an empty transaction reference and without the user's saved token. The screen should load, show the real balance, route every tap to the right action and report completed payments with the right reference. It should also behave like the sibling wallet and bank-details screens.

Right now the fragment's entry points carry short names whose purpose is unclear: B for view inflation, M for view setup, D for teardown and y for activity results. Helpers like k(), P(), Q(), q() and r() stand where I expect getActivity(), requireActivity(), requireContext(), getString() and the view lifecycle owner. The view model comes from d_2(...).s(...). Teardown sets a field N instead of calling the super method. None of this lines up with the androidx Fragment the class extends, so the framework never reaches its view creation, view setup, destroy or result handling. I am rewriting these as onCreateView, onViewCreated, onDestroy (calling super.onDestroy first) and onActivityResult. The view model comes from ViewModelProvider on requireActivity(). The back handler is registered on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner() so it goes away with the view. The binding import also moves to app.binding.AddFundBinding.

Fixing the payment flow matters more. The payment result parser finds the reference value and puts it in a local variable, value, which is then thrown away. On top of that, reference is declared final and initialised to "". So submitTransaction always builds UpdatePaymentStatusRequest with an empty reference, and the same empty string goes into the string its checksum is computed over. I make reference non-final and assign the parsed value to it directly. In the same method, the bearer string reads PrefsStore with an empty key. It should read "user_token", the stored login token.

The wallet balance is written as a literal "₹0.0". I want the real figure, and HomeViewModel already holds a profileResult. Because it is scoped to the activity, I can read its current value instead of firing a new profile request from this screen. I accept that this is a snapshot, not an observed value: it won't change if the profile refreshes while the screen is open. If the profile or its data is missing, I fall back to 0.0 so the field never shows "null".

The click wiring gives AddFundClickListener a series of indices, but they are assigned in a shuffled order. btn1000 gets 0, btn100 gets 1, llPassbook gets 4, llWithdraw gets 5, and so on. The listener probably switches on these indices with withdraw and passbook first, then the amounts in ascending order, then 7 for deposit. So I assign llWithdraw 0, llPassbook 1, and btn100 through btn1000 indices 2 to 6. I still need to check that this matches the cases inside AddFundClickListener before settling on it.

The sibling fragments need the same treatment, and I'm doing them together so the screens stay consistent. WithdrawFundFragment and PassbookFragment currently extend v_2 and should extend Fragment. AddOrChangeBankDetailsFragment needs the same lifecycle renames and ViewModelProvider lookups. WithdrawFundFragment's hand-rolled receiver removal gives way to LocalBroadcastManager. The static isRedirecting and isSubmitting flags still control whether chrome stays hidden on destroy, so that cross-fragment handoff keeps working. requireContext() and requireActivity() throw when the fragment is detached. submitTransaction runs from the activity-result path while the fragment should still be attached, but that path is worth a second look.

A test should check several things. After a successful payment result, the reference passed to UpdatePaymentStatusRequest is the parsed value, not empty. The token comes from the "user_token" preference. The wallet text matches the profile's walletBalance and shows 0.0 when the profile is missing. Each of the seven click targets plus deposit triggers its intended action. Finally, onDestroy removes the finish runnable from the handler.